On the music album finish page, the video view's full-screen control does nothing useful. The music preview it should open receives an unused album object and plays nothing. Tapping full-screen should play the exported video over the whole screen. It should start muted or playing to match the finish page, and its mute switch should actually mute playback.

The click listener for case 3 builds a MusicPreviewDialog from previewActivity.musicAlbum, a plain Object field on MusicAlbumFinishActivity. As far as I can tell it is never filled with anything the dialog can play. The dialog only shows a mute switch, so the preview has no content at all. The finish activity already holds videoPath, which is the exported file, and the dialog only needs a path to play. So I am passing videoPath instead of keeping an album object around, and I am dropping the musicAlbum field. The mute and playing flags are still read from binding.videoView before the pause, so the dialog starts from the page's state.

The dialog now needs a full-screen video view. It should apply the muted state and the path, start only if playing, and follow each mute toggle. The finish page should also wire btnFullScreen to the same listener. The SimpleVideoView and EnhanceVideoView full-screen toggles should show or hide the tv_full_screen label along with the button. A test should click btnFullScreen, check that the latest dialog is showing, and check that its video view got finish.videoPath.